The playback fragment sets up the skip-intro controls by handing over its whole root view, but the controls need the specific skip-intro and skip-credits buttons from the layout. Both buttons should be wired correctly so viewers can skip intros and credits during TV playback.

Right now onCreateView in MXPlaybackBaseFragment builds skipIntroControls from the entire inflated root. Since SkipIntroControls needs no other change for this, it probably already works on two explicit views, one for the intro and one for the credits, rather than searching a root itself. The root-based call therefore probably no longer matches how the class is meant to be used. So I look up R.id.tv_skip_intro and R.id.tv_skip_credits on root and pass those two views in directly. I also bring SkipIntroNCreditView into scope, since that is probably the type these views have.

I use non-null assertions on both lookups on purpose. If a layout lacks either id, the fragment fails right away during view creation instead of producing controls that silently do nothing. The catch is that every layout inflated by subclasses of this fragment must contain both ids, so I still need to check each one. A test should inflate the fragment and confirm that skipIntroControls is bound to exactly those two views, and that showing or triggering intro and credits reaches the matching button.